In the terminal sync code of TmlSetNewActivity, the list that gathers the terminal ids from the server's reply has a misleading name, `tmpMd5`. It holds ids, not hashes, so anyone reading the sync logic is misled. Rename it so it says what it holds, and do the same in the matching sync code in FragLightsControl so both read alike. Behaviour must not change.

The sync loop walks the server's `baseInfos`. For each entry it adds `baseInfo.getTmlId()` to a list named `tmpMd5`, loads the local row, and queues the terminal in `upIds` when it is missing locally or the server timestamp is newer. Later that same list seeds `keepIds`, a HashSet. Any local row from `dao.loadAll()` whose id is not in that set gets deleted. Nothing in this code computes or compares an MD5, so the name is simply wrong. It makes the delete-missing step harder to trust, because a reader may think it compares checksums rather than ids.

I'll rename the list to `serverTmlIds` at its declaration, its add in the loop, and its use when building `keepIds`. The `upIds` logic, the HashSet membership check and the delete handling stay as they are. FragLightsControl has the same `tmpMd5` pattern feeding `replyTmls`, so I'll rename it there too for consistency. Since this is a pure rename, no new test is needed. It is enough that the build compiles and that any existing sync behaviour checks still pass.